When a student taps a chapter button in the Grade 8 Science screen and the phone has no PDF viewer installed, nothing happens. The failure is only written to the verbose log, so the user has no idea why the chapter will not open and may think the app is broken. The other textbook screens behave the same way. Opening a chapter without a PDF app should show a brief on-screen message saying that no app was found to open PDF files. That way the user knows to install a viewer. Logging should stay as it is.

In G8ScienceActivity, onClick handles each chapter button in the same way. It builds a content URI for the chapter's PDF through the app's FileProvider authority, then makes an ACTION_VIEW intent with the "application/pdf" MIME type and calls startActivity inside a try block. Every catch does the same single thing: it logs ex.toString() at verbose level under the tag "erroris". The comment above the first block already notes that the user sees nothing, and that is the gap I am closing.

The cause is simple. On a device with no app registered for that MIME type, startActivity throws, probably an ActivityNotFoundException. The catch swallows it quietly. Verbose logs are invisible in normal use, so from the user's side the tap does nothing at all.

My fix adds a short Toast inside each existing catch, right after the Log.v call, with the text "No app found to open PDF files" and Toast.LENGTH_SHORT. I also import android.widget.Toast. I considered two other approaches. One is to check resolveActivity on the intent before launching it. The other is to wrap the launch in Intent.createChooser. Both would restructure every case block, and the try/catch pattern is already there and already catches exactly this failure. I also considered pulling the repeated launch code into a helper method. That would be cleaner, but it is a bigger refactor across many nearly identical blocks, and it is not needed just to make the failure visible. I am keeping the change as small as possible and matching the pattern the code already uses. The Toast uses `this` as its context, and that works here because these catches run in the activity's onClick. I will also update the comment over the first block so it no longer says the user sees nothing.

The catches take any Exception, not just the missing-viewer case. If startActivity or something else inside the try throws for a different reason, the user will still be told that no PDF app was found, which can be misleading. I accept that for now because it is much better than silence. Narrowing the catch, or splitting the messages, is worth doing later. The log line stays exactly as it is, so anyone who relies on the "erroris" tag still gets the same output. The message is a hard-coded English string, not a string resource, in line with how the rest of the code is written. Moving it into resources is left for later.

The other activities with the same pattern need the same treatment: G7Sanskrit1Activity, G8English2Activity, G12ScSansActivity, G7English1Activity and probably others. In each one the import goes in, a Toast goes after every Log.v in these catches, and any comment claiming the user sees nothing gets updated. I still need to search the whole project for every "erroris" catch so none is missed, because a screen left out would still fail silently.

For testing, I would run on an emulator or device with no PDF viewer installed, tap each chapter button, and confirm the toast appears with the exact text and that the app does not crash. A Robolectric test with an empty package manager could also assert on ShadowToast's latest text. With a viewer installed, the PDF should open normally and no toast should appear.